The painter-common accessor for option bit 23 is named "special mode". Its real job is display quality, meaning antialiasing and smooth edges, and MolPanel already exposes it as getDispQuality/setDispQuality. The misleading name confuses callers. It should be renamed so it reads as display quality everywhere it is used.

In MolPainter, paintDocument sets PAINT_ANTIALIAS when common.getSpecialMode() returns 1. The stick rendering path also turns on edges when that same value is 1. In MolPainterCommon the getter just reads bit 23 of options, and the comment there says that bit also gates antialiasing in applyGraphicsHints. So the value is a display-quality switch under a vague name. I am renaming the accessor pair rather than adding an alias, because two names for one bit would keep the confusion alive. The value stays on bit 23 and the getter still returns (options & 0x800000) >> 23, so behaviour should not change.

Every caller has to move with it: MolPanel's getDispQuality/setDispQuality, ViewCanvas's drag-time turn-off and restore via pendingRestore, and ImageExport's antialias setting. The MolPainterCommon options doc comment and the ViewCanvas comments need rewording too. The setter still does not mask modeCode, so a value of 2 still lands on bit 24. That part is untouched and worth keeping in mind. A test should check that setting 1 and then 0 toggles only bit 23, and that paintDocument passes the antialias flag only when the value is 1.